Several screens, including this page-loading activity, refer to the Umeng analytics agent and the RxJava schedulers through opaque, fully qualified names such as `c_2`, `h.a.h0.a` and `h.a.z.b.a`. Readers cannot tell what these calls do or which library they belong to, and that makes lifecycle tracking and threading code hard to review or maintain. These references should use the libraries' readable class names through ordinary imports. Runtime behaviour must stay exactly as it is today.

Right now `onResume`, `onPause` and `checkNotificationClick` call static methods on a class named `c_2`, imported from `g.m.a`. These are the page-view and session hooks plus the notification-click event keyed by `KEY_UMENG_CAPSE_EVENT_ID`. The request chain uses `subscribeOn(h.a.h0.a.b())` and `observeOn(h.a.z.b.a.a())`, written inline with full package paths. Nothing is broken. The issue is that the names carry no meaning: the activity's own flag is `mUmengRecordNotificationClick`, yet the call site gives no sign that Umeng is involved.

I'll import `com.umeng.analytics.MobclickAgent` in place of `g.m.a.c_2`. I'll also add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in the chain. I'm deliberately keeping the same method names (`g`, `e`, `f`, `d`, `a`, `b`) rather than switching to the names I'd expect. This is a rename of references only. Changing which methods get called would risk a compile failure or a silent behaviour change, and it can be a separate step once the library surface is confirmed. It still needs a check that these classes actually expose those method names, or the build breaks.

The same scheduler pattern appears across many activities and fragments, and the tab-listener and disposable types have similar opaque names in places. Those files need the same treatment so the codebase stays consistent. There is no logic to test here. The real check is that the project compiles, and that a manual pass shows analytics page events and the notification-click event still fire and that responses still arrive on the main thread.